The blotter's list of expanded tickets can be touched from more than one thread. When the ticket nodes are cleared while another thread is changing that list, the flush and the clear can race. The result can be missed flushes or errors. Clearing should be consistent under concurrent access.

Right now `expandedTickets` is a plain `ArrayList`. `clearTicketNodes` reads its size once and then loops by index over it. When details are off, it flushes every expanded ticket if the fix message cache setting is 2, and otherwise only tickets with status "4" or "2". In every case it then calls `expandedTickets.clear()` and after that `ticketNodeMap.clear()`. If another thread adds an entry during that loop, the cached size goes stale and an entry can slip in between the flush and the clear. If another thread removes an entry, `get(i)` can run past the end. Wrapping the list with `Collections.synchronizedList` makes each single call atomic. It does not protect a size-then-index loop.

So I also hold the list's own monitor across the whole flush-and-clear in `clearTicketNodes`. Other places that iterate `expandedTickets` probably need the same `synchronized(expandedTickets)` guard, and I still need to check them. `ticketNodeMap.clear()` stays outside the block. A test should add tickets from a second thread while clearing runs, and should check there are no exceptions and the list ends up empty.